Our inventory filter-value fetchers and the inventory report actions build their queries with join types written as bare numbers, mostly 2 and sometimes 1. Anyone reading these queries has to remember which number means which join, and a wrong digit would quietly change which rows come back. The user-scope restrictions for branch-office and custom-group mapped users depend on rows without a mapping being dropped. Please make the join type readable by name wherever these queries are built, so the intent is clear at a glance. The generated SQL and the results users see must not change.

Every join this class builds passes a bare number as the join type. That covers the branch office list for RO_MAPPED_USER and CG_MAPPED_USER, the static custom group list, the inventory and managed computer name lists, and the two IP lists. Each of these uses 2. Nothing at the call site says that 2 means an inner join. The code also leans on that meaning heavily. For a CG_MAPPED_USER, the branch list chains BranchOfficeDetails to BranchMemberResourceRel to UserResourceMapping, so a branch only appears when one of its members is mapped to the login. That filtering only works because unmatched rows fall away.

The risk is not a bug in today's values but how fragile they are. The report actions sitting next to this class mix 1 and 2. Where the surrounding logic makes the intent clear, 1 is the optional side, as in the last-logon derived table and InvTechHWSummary, and 2 is the required side. Someone copying a join from one place to another could easily carry the wrong digit along. A left join in place of an inner one on UserResourceMapping would hand back unmapped rows, and that would widen what a restricted user sees in these filter drop-downs.

My plan is to use the named constants the Join class already offers, Join.INNER_JOIN and Join.LEFT_JOIN, in place of the literals. I could declare private constants in each class or add a small helper that builds an inner join from two table names. Either one would copy something the query API already defines, and a helper would also hide the join type again, which is the thing I want in plain sight. The constructor calls should stay as they are, with only the last argument changed, so each line still reads the same apart from that.

Before I do this I need to confirm in the Join class that INNER_JOIN really is 2 and LEFT_JOIN really is 1. The whole point is that nothing changes in behaviour, and the mapping I infer from usage has to hold exactly. Some quirks in this file have to survive as they are. In getUserMappedIPList, the IP query joins ResourceIPRel as an inner join, so computers with no IP record stay excluded. The user mapping there still hangs off ManagedComputer and not Resource. The Resource to UserCustomGroupMapping join matches RESOURCE_ID against GROUP_RESOURCE_ID. The column pairs must stay exactly as written, including the one Join overload that carries table aliases, as in the CGResource join in the certificate report.

This clean-up shouldn't stop at one file. The software metering, hardware and certificate report actions build queries the same way, so I'll convert their literals too, mapping 2 to INNER_JOIN and 1 to LEFT_JOIN. Anywhere a join takes a DerivedTable, only the type argument changes. After that I'll search the project for other Join constructors that still end in a bare integer and convert them in the same way. Any occurrence of a value other than 1 or 2 needs a closer look before I touch it.

A test should pin down that the SQL generated for each fetcher is unchanged, with joins of the same type in the same order for each user scope. It should also check the results for an RO_MAPPED_USER and a CG_MAPPED_USER. A branch, group or computer with no mapping to the login must still be left out. An unrestricted scope must still see every static group and computer. A computer without an IP record must still be missing from both IP lists.